The recommended-sports screen's view model, PlayoActivitySportViewModel, can't be built by the dependency-injection graph because its constructor isn't injectable. Other view models, such as location preferences and blocked users, are being made injectable in the same pass. Its state class also now uses clearer field names, for example isLoading, errorMessage, didListItemsLoadingFail, selectedTabPosition and selectedSports, but the reducer still writes the old ones, so the module won't compile. The view model needs to be injectable and its reducer needs to target the current state fields, with the same loading, error and shortlist behaviour as before.

Today PlayoActivitySportViewModel has a plain constructor that takes the activity repository, PlayoActivityLogic and PlayoActivityBusinessLogic, so the injector has no way to create it. Its reducer copies the state using names like isError, showLoader, errorMsg, recommendedGames, initialLoaderCompleted, refreshRecommendedGamesObserver, selectedTabPos, sportsTabs, sportsTabIndicatorsList and adsSpacing. When the tab changes, it also resets scrollPosition and scrollOffset to 0.

Those names no longer match the state. The matching fields are now didListItemsLoadingFail, isLoading, errorMessage, playoGamesRecommendedData, didGetRecommendedSportsInitially, shortlistCountChanged, selectedTabPosition, selectedSports, allSports and adSpacing. The scroll fields are probably gone from the state altogether, so the tab-change branch will set only errorMessage and selectedTabPosition. I still need to check whether the screen resets the list scroll on its own when the tab changes, because the reducer will stop doing it.

I'll mark the constructor with @Inject, the same way the location-preference and blocked-users view models are being changed. That is simpler than writing a hand-made factory or a provider method. I'll rename the fields in place and keep every branch's logic exactly as it is. I won't add a mapping layer or keep the old names as aliases, because that would leave two vocabularies for one state. Comments that name the shortlist flag and the initial-load flag need the new names too. The comment above LoadRecommendedSports.InFlight still mentions recommendedGames and initialLoaderCompleted, so it is worth updating while I'm here.

Some behaviour has to survive the renames exactly. ResetShortlistCount sets the count to null, while a Success turns a missing count into 0. LoadRecommendedSports.Success turns a missing lastActivityId into an empty string and records nextPage. It leaves the recommended games data and the initial-load flag alone. Both outcomes of the initial load set didGetRecommendedSportsInitially to true, and only ResetRemoveRecommendFlag puts it back to false. SportsTabsForUser.InFlight empties selectedSports, and a later Failure leaves it empty. Each failure branch falls back to "Something went wrong :(" when the response has no message. The runBlocking call around mapActivityListingToUIModel stays as it is.

Outside this file, the fragment or activity that renders this state probably still reads the old names and needs the same renames. The injection setup probably needs the repository and both logic classes to be providable. It also likely needs a binding in whatever view-model factory the project uses. Both of these still need a look.

A reducer test should feed each result into a known state and check the output. InFlight should set isLoading to true, didListItemsLoadingFail to false and clear errorMessage. Initial Success should fill playoGamesRecommendedData and set didGetRecommendedSportsInitially, and Failure should apply the fallback message. Add and delete shortlist results should set shortlistCountChanged, and ResetShortlistRefreshObserver should clear it. UpdateSelectedTabPosition should change only the position and the error message. LoadAllSports should fill allSports, and InsetAdsInList should store adSpacing. A small check that the injection graph can build the view model would confirm the constructor change.